When a hurry ("催菜") speech push names an audio file whose path contains a space, the board builds a broken address for it. Each space becomes a bare "%", so the file cannot be fetched and the reminder is never heard. Spaces in speech file names should be escaped properly as "%20", so that a path like "/speech/催菜 A01.wav" under the connect URL's "/cy7" prefix resolves. A speech push with no speech block should also produce no voice URLs instead of falling through. These reminders are how cooks learn that a table is waiting, so a silent failure matters.

In KitchenVoiceHelper, addVoiceUrls joins PushConstants.connectUrl, "/cy7" and the file name. It runs fileName.replace(" ", "%"), so a space becomes a lone percent sign. That is not a valid escape: "催菜 A01.wav" turns into "催菜%A01.wav", which the server will probably read as a bad or different path. The fix is to replace a space with "%20". I am not running the whole name through a general URL encoder. The rest of the path, including the Chinese characters, has always been sent as is. Encoding it now could change requests that work today, and the test expects those characters left alone.

The guard in fetchSpeechVoiceUrls also has a flaw. It returns an empty list only when getCyPushSpeechData() is non-null and either the data is empty or the action is not SPEECH_INFO. When the speech block is null, the condition is false, so the code goes on into the else branch. There it sets PushConstants.firstVoice = 2 and probably dereferences the null block. I will turn the check around: a null block, empty data, or a wrong action each return emptyVoiceUrls().

For the test in BoardRulesTest, I set up a dev ID of "board-1", a connect URL, hurryVoiceRemind on and hurryVoiceRemindTimes at 1. The push carries busiCode 7 and a speech path with a space. The test asserts that the single URL ends in "/cy7/speech/催菜%20A01.wav" and that the Chinese characters are kept. tearDown must reset hurryVoiceRemind to false so the flag does not leak into other tests. I still need to check how busiCode 7 and the dev ID are matched in the code I'm not changing, to be sure this push takes the hurry path.